Iterating a selector in a FreeMarker template with `<#list sel as r>` does not produce independent rows. Every item is the same live object, which reads whatever the cursor currently points at. Any row kept or read after the cursor moves shows the wrong data. Each item handed to the template should hold the values of its own record, so that a list over two rows renders "kim;lee;".

In `SelectableTemplateModel`, the iterator's `next()` calls `sheet.next()` and then returns one shared `InnerMapModel` field called `record`. That model's `get(key)` calls `sheet.getObject(key)` directly, so it always reflects the cursor's current position, not the row it was handed out for. FreeMarker may keep earlier items, for example through loop variables, `?size` or sequence copies. If so, those items all point at whatever row the selector is on now, often the last one or past the end. The fix is to take a snapshot of the row when the item is created. I'll have `next()` return a new `InnerMapModel` each time, and have that inner class capture the row at construction with `SelectorWrapper.wrapSingleRecord(sheet, true)`. I'm reading the `true` as a request for a copy rather than a live view, but that meaning still needs checking. `get` then reads from the captured map. Building a new model per row costs a small allocation, and I accept that in exchange for correctness.

Edge cases: `sheet.next()` swallows `IOException`. In that case the snapshot would come from whatever state the cursor is left in, which I'm not changing here. Keys that are missing should still convert null the same way as before. The test should wrap two single-entry maps through `SelectorWrapper.wrap`, list them, and expect "kim;lee;".